The video retry path only accepts an activity-liveness check that returns a strict Boolean. Some screens supply general-purpose callbacks whose result is not typed as Boolean. Retries should accept such checks, retry only on an explicit true, and never crash on other values.

Right now RetryPlaybackTask.run calls isActivityActive() as a () -> Boolean. When it returns true, run builds a fresh URL with a ?t=<millis> suffix, logs "Retrying playback (n/3)", and replays. The callers probably hand in dispatcher objects such as ActionDispatcher2 whose result is Any?. To satisfy the Boolean type they need casts, and those casts can fail at invocation time if the dispatcher returns null or some other value. I'd rather widen the parameter to () -> Any? and test isActivityActive() == true. That way null, false, or any non-Boolean value counts as "not active" and skips the retry quietly.

Wrapping every caller in a Boolean lambda would also work. Widening the type still lets those wrappers compile. The same widening has to reach VideoErrorRetryHandler and VideoPlayerManager.play so the callback passes through unchanged. A test should pin that only a literal true triggers a retry, and that false, null and an Int do not and do not throw.